The detail presenter for welfare/activity posts wraps its model in an explicit cast to ShopRequest before each integral, point-rule and record query. The presenter is already declared as BasePresenter<ShopRequest, ...>, so the casts add noise, trigger redundant-cast lint warnings, and make it look as though the model's type were uncertain. Please clean these call sites up so they read directly against the typed model, with no change to which requests are sent, their parameters or how callbacks behave.

WelraTiaDetailPresenter extends BasePresenter<ShopRequest, WelraTia...>. Yet in the praise integral query, the comment integral list query, the point rules lookup and the records lookup it still writes ((ShopRequest) model).queryX(...). Since the generic argument is ShopRequest, the model field is probably typed by that parameter already. If so, the cast does nothing at runtime and only clutters the code and draws IDE warnings. I still need to check in BasePresenter that model really is declared with the type parameter and not as some raw base type. If it is not, removing the cast would stop these calls from compiling.

I could also pull the model into a local ShopRequest variable or add a typed getter. That is more change than the problem needs. The generic parameter exists for this reason, so calling model.queryIntegralDetail, model.queryIntegralList, model.queryPointRules and model.queryRecords directly is the natural fix. The parameter maps, the IntegralReportPresenter and ResponseCallback anonymous classes, and the guards around them, such as the TextUtils.isEmpty(actId) check before queryPointRules, all stay as they are. Nothing else in the file or elsewhere needs to change for this. If other presenters use the same cast pattern, that is a separate cleanup.

There is no new behaviour to test. The real check is that the class compiles and that the four flows still reach the same ShopRequest methods with the same parameters. A presenter test with a mocked ShopRequest model could confirm that each method is invoked once with the expected map, for example objType and userId. Such a test should also confirm that the callbacks still call view.finishRequest().